In the market trading list, rows show slots that are wrong after scrolling. A row that had fewer items hid some of its six slots, or its whole body when it had no items, and when that view is reused for another group those slots stay hidden even if the new group has enough items to fill them. Slots can also still show the picture and price of the row that used the view before. Each row should show exactly its own group's items no matter which row its view was recycled from.

bindGroupItem sets the title, then uses the size of the entry's type list to hide things. An empty list hides ll_all. With one to three items, the unused slots among the first three become INVISIBLE and slots four to six become GONE. With four or five items, the unused later slots are made INVISIBLE. Then it loops over the type list and, for indexes 0 to 5 whose pskpPicPath is not empty, loads the image and sets the price into that slot. Nothing ever sets a slot or ll_all back to VISIBLE, and nothing clears a slot's image or text. That is harmless for a fresh holder but wrong for a recycled one. The method's own doc comment already says recycled holders keep slots hidden by a shorter row.

The fix is to put each row into a known state before the count-based hiding runs. I make ll_all VISIBLE, and for each of the six slots I set the FrameLayout VISIBLE, null out the ImageView's drawable and set the price TextView to empty. A small private helper for one slot keeps that to six short calls and not eighteen scattered lines. I could instead add explicit VISIBLE branches inside every count case. But that duplicates the branching and is easy to get wrong when one case is edited. Resetting first lets the existing hide logic stay as it is. I leave the tv_icon views alone. Their handling sits inside the per-item loop, and I'm not sure yet what a neutral state for them would be, so their staleness is still open. I'll look at that later.

Edge cases: an item with an empty picture path now leaves a blank image and empty price rather than the last row's data, so I update the loop comment to say that. An empty type list still ends with ll_all hidden, because the reset comes first and the hide after. More than six items still only fills six slots. I also update the doc comment to describe the reset.

A test should bind a holder with a short list, for example one item, and then rebind it with six items. It should check that all six slots are VISIBLE and that no leftover image or price shows. Binding an empty list and then a non-empty one should show ll_all again.